The shot-sorting bottom sheet is out of step with the rest of the project. It overrides an item-click callback the shared ItemBinder interface no longer names that way, and uses a dimension helper and several context, decoration and adapter calls whose names are unclear. Bring it in line so it builds with the shared code, and so tapping, dragging and the grid spacing keep working.

Right now PreviewShotSortFragment overrides onItemClick from the item binder and forwards it to onShotClick. It gets its Context through dR() for both the GridLayoutManager and the back-key Dialog in onCreateDialog. It attaches the GridSpacingDecoration through mRvShots.a(...), and the drag callback reports a move with adapter.ax(from, to). I can't tell what those short names mean from the code. Other implementers such as LocalMusicActivity now implement the binder method as bind(View, int, Object), so this override has to be renamed or it won't match the interface. The spacing value should come from ResourceUtils.getDimensionPixelSize2, which the other views now use.

I'll use the plain equivalents directly: getContext(), addItemDecoration and notifyItemMoved. They say what they do and match how ShootVideosFragment already builds its grid. In the drag handler, items is reordered before the notify call and moveShot runs after it, so the adapter stays in sync with the list. The span count of 3 stays the same in both the layout manager and the decoration, as the comment requires. getContext() could in principle be null if the fragment were detached, but onCreateDialog and the view setup probably run while it is attached; that still needs a look. A test should check that dragging a shot reorders both the grid and the stored order, that tapping still reaches onShotClick, and that back still cancels.